Several `onFiled` failure callbacks in `SearchModel` name their exception parameter `e1`, which reads like a leftover and is unlike the usual `e`. I want these parameters renamed to `e` so the anonymous callbacks read consistently and are easier to follow.

In `SearchModel`, four anonymous callback objects override `onFiled(NetException e1)`, all with empty bodies. The `e1` name suggests a clash with an outer `e`, but nothing in these bodies refers to it, so the suffix only adds noise. Renaming each parameter to `e` is purely cosmetic. Behavior stays exactly the same because the bodies do not use the parameter and Java does not tie overrides to parameter names.

The edge case is shadowing. A lambda cannot reuse the name of an enclosing local, but an anonymous inner class parameter can. So even if an enclosing method has a local or parameter named `e`, the rename still compiles, and the empty bodies cannot be affected either way. Nothing else has to change. No test is needed beyond the project still compiling. I am keeping the `onFiled` method name as it is, because it is defined by the callback interface and renaming it would reach beyond this file.